Several helpers in the messaging service and the Realm controller assign a value to a local variable only to return it on the next line. Examples are the user-count check and the builders for the accept and call-join notification actions. This adds noise and triggers "redundant local variable" lint warnings. The wanted outcome is cleaner code that returns these values directly, with no change in behaviour.

In the messaging service, the user-existence check fetches the UserEntity count into userCount and then returns userCount > 0, all inside a try/finally that closes the Realm. The accept-button and call-join helpers each build a NotificationCompat.Action with R.drawable.ic_noti_appt, the label and a broadcast PendingIntent, store it in a typed local, and then return that local. The Realm controller does the same in isUserAvailable and isBasicDataAvailable, where it keeps the count in a long and returns count != 0. None of these temporaries is used again, so they only add lines and lint noise.

I'll return each expression directly. For the Realm check, the return sits inside the try, so the finally block still closes the Realm after the count is taken. That ordering must stay as it is, because the query has to run before close. The explicit NotificationCompat.Action type annotations can go, since the builder's return type already fixes the function's result. Comparisons stay exactly the same: > 0 in the service and != 0 in the controller. This is purely a cleanup, so existing notification and login-state tests should pass unchanged. A quick check that an empty UserEntity table still reports no user would be enough.